Attached documents in the test backend are served from per-feature paths keyed by the owning record, such as a path ending "/801/consent.pdf". Uploads should instead live in one shared store and be served under a uniform path built from the upload's own id. That way every feature resolves files the same way, and the links actually return the file.

Right now the consent-signing test checks that the first document page loads a URL ending in "/801/consent.pdf". That ties the file's location to the care-exchange record id 801 rather than to the upload itself. Other features follow the same record-based pattern, for example health conditions under ".../uploads/conditions/1001/bp-log.pdf". I want one upload store where each file gets its own id and is served at "/uploads/files/{id}/{filename}". Then every screen that shows attachments builds links the same way, and the backend can really serve the bytes.

Hardcoding the new id in the assertion would be brittle, so the test looks up the "uploads" record by filename "consent.pdf" and uses its "id". The same change is needed in the care-exchange community test and the health-conditions test. The health test should also fetch the URL and check that the response starts with "%PDF", which pins down that the link is actually served and not just well-formed. The Status check staying "Pending" is unchanged. The backend seeding, the upload storage and the URL building probably need updating to match.